The horizontal app strip adapter still holds its items as AppItem, but the recommended-apps card data now carries its apps as a list of AppCard. Because the types don't match, the strip can't be filled from that card. The adapter should take and hold AppCard entries.

Today HorizontalAppAdapter keeps an ArrayList<AppItem>, and setItems takes an ArrayList<AppItem>. setItems clears the current list and, if the argument is non-null, uses it as is without copying. It doesn't notify, so the caller has to refresh the view. The new AppsCardData exposes getApps() as ArrayList<AppCard>, so whatever builds the strip would have to convert the list or cast it. The simplest fix is to retype the field and the setItems parameter to AppCard, with no converter in between. That keeps the documented contract: the list is used as is, not copied.

The field and the setter are the only lines I can see that carry the AppItem type. The view-binding code in this adapter reads fields from each item, so it probably still needs a look to confirm that AppCard has the same properties. Callers of setItems also need checking so they pass AppCard lists. A test should check that setItems(null) leaves the adapter empty. It should also check that a non-null AppCard list is held by reference, with getItemCount matching its size.